The identification web view no longer compiles against the current app bar. `SimpleAppBar` now expects `actionIcon` and `onBack` where the old call passes `actions` and `onBackClick`, and it needs Material3's experimental opt-in. The screen should build again with the same toolbar behaviour. Callers should also be able to pass a support-click handler, as they already do for the profile click.

Right now `ZalvovikIdentificationWebView` puts `SimpleAppBar` above the accompanist WebView and gives it `title`, zero window insets, `actions = actions` and `onBackClick = onBack`. The app bar component now takes `actionIcon` and `onBack`, so those named arguments need renaming. Other screens using the app bar opt in to `ExperimentalMaterial3Api`, which suggests it builds on an experimental Material3 top bar, so this composable needs the same opt-in.

I'll keep the caller's `actions` slot and `onBack` lambda exactly as they are. Only the parameter names at the call site change. I could wrap or adapt the bar locally, but that would fork from how the new extend-limits flow calls `SimpleAppBar`. I'm also adding `onSupportClick` with an empty default, placed before `onPageFinished` like `onMyProfileClick`. Existing named callers won't break, though positional callers still need a check. How it gets wired into the UI needs a look. A test should confirm that the back navigation still fires `onBack` and that the supplied actions still render in the bar.